Several activities still wrap `findView`/`findViewById` results in explicit casts such as `(ViewPager)` or `(TextView)`, even though those lookups already return the needed type. The response checks also cast `status` to `Integer` before comparing it to null. This adds noise and compiler warnings. The goal is to remove the redundant casts without changing behaviour.

In this activity, `initViews` assigns `viewPager`, `videoPlayer` and `titleView` through casts on `findView`. The same pattern appears in the other activities touched alongside this one. Other call sites assign `findView` and `findViewById` results to typed fields or locals with no cast, so those calls probably infer their return type from the assignment target. That makes each cast redundant. I'm dropping the casts rather than adding typed helper wrappers, because the existing generic lookup already does the job. The cast type must match the field's declared type, and when the cast is gone a mismatch would surface at runtime just as it did before.

In the response handler, `(Integer) jsonObject.get("status") != null` casts only to test for null. A null test on the raw `Object` gives the same result. The following `((Integer) ...).equals(HttpCodes.SUCCESS_CODE)` cast stays, so a non-Integer status still throws `ClassCastException` as it does today. The `success` check is left alone. A test should confirm that a success response still parses the `data` payload, and that a missing or false `status`/`success` still falls through to the message path.